The group chat end-to-end tests tap the compose bar's attachment, camera and poll buttons, and they tap dialog and popup entries right after those open. They do not go through the app's own step of opening the keyboard with the pen, and Robolectric never shows a keyboard or shrinks the window. The tests also tap views that have not been laid out yet. So the tests do not follow what a user on a device actually does and sees. They should tap the pen first, the window should behave as if a keyboard took part of the display, and each tap should wait until its target is laid out.

Today the shared test helper class GroupPath can tap the first view showing some text and can run the clock until a condition holds. Nothing in it opens the keyboard. Robolectric draws no soft keyboard, so when the app shows or hides the input method, the window keeps its full height. On a device, the compose bar's pen opens the keyboard, and the bar then offers its attachment buttons. The tests skip that step and click iv_camera, iv_attachment or iv_polls directly. They also call findViewById on ShadowDialog.getLatestDialog() or on a popup's content view and click the result before that view has had a frame to lay out.

I'll add openKeyboard(device, tap). It reads the decor view's height first. Then it gives the InputMethodManager shadow a soft-input visibility handler. When the keyboard is shown, the handler sets the default display's height to two thirds of the full height, and when it is hidden, back to the full height. After each change it requests a layout of whatever activity is current at that moment, not the one that was current when openKeyboard ran. Finally it clicks the given view and runs the device for 100. I'm driving this through the app's own show and hide calls rather than resizing the display directly from the test. That way, when the app hides the keyboard, the display goes back to full height without the test doing anything, just as on a device.

Beside it goes laidOut(device, supplier). It runs the clock for up to 5_000 until the supplied view exists and has a width above zero, and otherwise fails with "not laid out". The supplier is called again on every check because dialogs and popups may appear late. Every test that uses the compose bar has to call openKeyboard with R.id.iv_compose_pen before tapping the bar's buttons, and has to wrap its dialog or popup taps in laidOut.